Contact sync currently waits for the app's own server connection, not for the device to be online. When the network is up but that connection isn't established yet, scheduling a sync or a contacts-diff-only pass wrongly bails out. Both should run whenever the device has a network.

Both scheduleSync and the "contacts diff only" path read their connectivity flag from ZangiEngine.getInstance().getConnectionService().isConnected(). The diff path returns early on !connected, and scheduleSync feeds the same flag into its decision along with the background state and the syncingKey setting. isConnected probably reflects the signalling or session link, which can lag behind or drop while the network itself is fine. So a contact sync that only needs HTTP reachability gets skipped or deferred for the wrong reason. The question these two call sites actually ask is "is there a network?", and that is what the connection service's isOnline answers.

I'm swapping only the source of the flag in these two places and leaving the branching on background, syncingKey and syncDoneKey as it is, so the decision logic stays the same. Other isConnected callers in the class still need a look to see whether they mean the same thing. A test should show that with the network up but the service link down, the diff path no longer takes the !connected branch. With no network, it still does.